The request helper class, like several SDK classes around it, carries dead weight that makes the code harder to read. Each of the three request methods copies every parameter into a second local, such as url1, var1, finishCode1 and callBack1, only so the background Runnable can read it. The response parsing also declares a JSON object on one line and assigns it on the next. I want this cleaned up so each method reads directly from its own parameters. Request URLs, bodies, logging and callback results must stay exactly as they are today.

Each of sendPostNoCallback, sendGetWithCallback and sendPostWithCallback opens a new Thread with an anonymous Runnable. Before doing so, it copies its parameters into final locals with a "1" suffix, and the Runnable body uses those copies. For the GET path it builds the URL as url1 + var1, compares temp.optInt("code") with finishCode1, and calls dispatchSuccess or dispatchFailure on callBack1. The two POST paths write var1 to the connection's output stream, and sendPostWithCallback parses the result and does the same comparison against finishCode1. Every exception in the two callback methods goes to dispatchFailure(0, error).

The copies exist because anonymous classes used to be allowed to capture only locals declared final. Since Java 8, a local or parameter that is never reassigned is effectively final and can be captured as it is. So the copies add nothing but a second name for the same value, and a reader has to check that url1 really is url. The parameters url, var, finishCode and callBack are never reassigned in these methods, so the Runnable can refer to them directly. If anyone later reassigns one, the compiler refuses the capture, which is the protection the explicit final was providing anyway. I still need to check that the module compiles at Java 8 or higher. The surrounding code uses OkHttpClient and diamond syntax elsewhere, which suggests a modern toolchain, but the source and target levels in the build setup need a look.

I could instead mark the parameters final in the method signatures. That keeps the intent explicit but changes the signatures for no gain and differs from how the rest of the codebase reads. Turning the Runnables into lambdas would shrink things further, but it is a larger change to the threading code than this cleanup needs. Dropping the copies and renaming the uses is the smallest edit that removes the duplication. I also merge "JSONObject temp; temp = new JSONObject(...)" into one declaration. The comment in sendGetWithCallback that explains the copies has to be trimmed so it only describes how url and var are joined.

The same sweep covers sibling classes that have this kind of noise:
- In LgameSdkManager, values fetched from DeviceInfo are immediately overwritten with android.os.Build fields, and there are calls such as context.getResources() and e.getMessage() whose results are thrown away. The device information now comes from the DeviceInfo getters instead of being overwritten.
- In ServerConfig, getLoginBase() is called repeatedly and getPayFeedbackBase() once without using the results.
- In DeviceInfo, there are throwaway temporaries.
- In WebActivity, an unused Uri local is computed.
- In PayOrderCallback, there is a bare e.getMessage() call.
None of these changes what HttpUtil's callers pass in.

Edge cases stay where they were, because only the names change. A missing or non-numeric code still reads as 0 through optInt, so such a body still succeeds only when finishCode is 0. A missing msg is still passed as an empty string. A body that is not JSON still lands in the catch block and is reported as code 0 with the formatted exception text. The URL is still url immediately followed by var, and the POST body is still var printed verbatim.

A test should pin down that behaviour rather than the refactor. Run a local server, or stub the connection, and check three things:
- sendGetWithCallback requests exactly url + var.
- A reply whose code equals finishCode reaches dispatchSuccess with the raw text.
- A reply with a different code reaches dispatchFailure with that code and msg, or with an empty msg when none is given.
For sendPostWithCallback, also check that the body received is var, and that a non-JSON reply produces dispatchFailure with code 0.